The sprite-drawing code in the unit widget and the effect classes calls sprite methods by single letters: a, b, c, d, e, f and g. Several letters are overloaded, so d() reads one thing and d(x, y) sets another. Nobody can tell at a glance whether a line sets size, origin, scale or rotation, and that makes the draw paths hard to review and easy to break. We want these calls to use descriptive names for size, scale, rotation, origin, width, height and alpha. What appears on screen must stay exactly the same.

In Unit, drawBody sizes member.bodySprite with a(bodyWidth, bodyHeight) and draws it at half the draw alpha. The highlight code in the pressed and hovered branches does four things. It sizes highlightSprite to the shadow dimensions with a(...) and resets its uniform scale with c(1.0f). It centres the origin with d(d() / 2, e() / 2). It then draws at shadowX - f(), shadowY - g(), with alpha 0.5 when pressed and 0.35 when hovered. After that, frame is sized with a(drawWidth, drawHeight). All of this works, but the meaning depends on knowing which letter is which overload.

From how the calls are used across the effects, I can build the mapping. a(w, h) sets size, and a(float) sets alpha, as in TextPopup. b sets rotation. c(float) sets a uniform scale, and e(x, y) sets a per-axis scale. d(x, y) sets the origin. d() and e() return width and height, and f() and g() return the origin x and y. I want to swap each call for setSize, setAlpha, setRotation, setScale, setOrigin, getWidth, getHeight, getOriginX and getOriginY. That keeps the argument order and the computed values the same. I considered adding helper methods such as a "centre origin" wrapper in Unit, but the same pattern appears in Dust, Ring, Bullet, Pulsar, DamageNumber, ImageWidget and TextPopup. A plain one-to-one rename is easier to check and changes no behaviour.

The main risk is the overloads. The one-argument a sets alpha, not size. The no-argument e is a getter, while the two-argument e sets scale. Splash sets its origin to (width / 2, full height), not the centre, and that must come through unchanged. The sprite types probably need to expose these descriptive names, and other callers of the single-letter forms still need a look so that nothing is left half-converted.

Tests should pin down behaviour. The highlight should still be drawn centred on the shadow position at scale 1, with alpha 0.5 when pressed and 0.35 when hovered. Pressed should still take priority over hovered. The body sprite and the frame should end up with the same sizes as before.